The presenter member-injector classes refer to types with unclear names (b_2, c_2, f) instead of the framework's ImageLoader and AppManager. That makes them hard to read and check, and it ties them to an interface that these static-setter classes do not seem to need. They should use the real framework types, so the field wiring can be checked by eye and by the compiler.

Today CancelAppointmentPresenter_MembersInjector and its siblings import b.b_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.f, and declare that they implement b_2<Presenter>. Their bodies are static setters, plus a public no-argument constructor in CarListPresenterInjector and MyCouponsPresenterInjector, that write the presenter's application, image-loader and app-manager fields directly, with no null check. The c_2 and f parameters end up in fields meant for the image loader and the app manager. So the intended types are probably ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I retype the parameters to those types and switch the imports. I drop the b_2 supertype because nothing static needs it, rather than keeping it and guessing what it means. Anything that treats these classes as a b_2 instance still needs a look.

The same edit goes into every injector in this package, including the ones that write m-prefixed fields (CarListPresenterInjector, MyCouponsPresenterInjector). In this file the method names are crossed: injectAppManager writes imageLoader and injectImageLoader writes appManager. The nearby comment still names c_2 and f. Both need a separate look. A test should confirm that each setter stores its argument, null included, in the matching field, and that the project compiles against the real framework types.